The water renderer still talks to its shader effect using the older vocabulary: it fetches and activates a "program" for the EnvMappedSea or EnvMappedWater effect, and it uploads its world-view-projection and texture-coordinate matrices through generic matrix setters. The effect API now speaks in terms of techniques and uniform matrices, so the water renderer is out of step with it. It should select and activate its technique, and upload its matrices, through the effect's current calls. Sea and lake water must render exactly as they do today.

Every setup path in WaterRenderer does the same thing. Each one looks up the fog uniforms (HeightFogColour, DistanceFogPlane, DistanceFogColour). It then picks "EnvMappedSea" or "EnvMappedWater" based on isSea and fetches that with getProgram(name, 422600926). It stores the result in waterShader, calls setProgram(waterShader), and returns true. The comment in the first path makes the point that matters: the chosen one is made current before returning, so later uniform writes land on it. render(int) repeats the selection with setProgram, binds, and sets the normal-map and environment-map samplers on units 0 and 1. It then pushes wvpMatrix/worldMatrix through setMatrix and texCoordMatrix/texMatrix through setTextureMatrix.

What needs to change is the naming on the effect side. The effect is moving to "technique" for what this class calls a program. Matrix uploads are being named as uniform-matrix setters, with a separate texture-matrix variant. The effect is also growing its vector setters, for instance a setVector3 that takes a Bounds next to the existing float-component one. The old program and matrix names probably no longer exist there, or are on their way out. So WaterRenderer has to call getTechnique, setTechnique, setUniformMatrix and setUniformMatrixTex in their place.

I will rename the call sites rather than add program-named aliases on the effect that forward to the technique calls. An alias would keep two vocabularies alive for the same operation. The effect is clearly being made consistent, and the renderers should follow it instead of holding it back. The arguments stay exactly the same: the name choice on isSea, the 422600926 argument, the (byte) -35 on the texture-matrix upload, and the -1374765363 on the matrix upload. I don't understand what those trailing values mean, so I leave them as they are and let the renamed methods accept the same signatures.

The ordering needs care. In every setup path, making the technique current must still happen right after fetching it and before returning true. That keeps the promise in the comment that later uniform writes go to the chosen technique. In render, setTechnique must still come before bind and before the sampler and matrix uploads. The two samplers stay on different units, 0 for the normal map and 1 for the environment map. The time-scale computation, which keeps only the low two bits to get 1, 2, 4 or 8, is untouched. The sea/water split must still follow isSea in all five setup paths, not just the first. Missing one would leave a path on the old names.

Beyond this class, I should search for other AtmosphereRenderer subclasses and any other code that still calls getProgram, setProgram, setMatrix or setTextureMatrix on the effect. They probably need the same treatment. I also need to confirm the new methods on the effect accept these exact argument types before relying on them.

A test should run each setup path with isSea true and false. It should assert that the technique requested is "EnvMappedSea" or "EnvMappedWater" to match, and that the same object is both stored in waterShader and made current before the method returns true. For render, a recording effect should show the order: technique set, then bind, then samplers on units 0 and 1 with the water texture and environment map, then the wvp/world and texture-coordinate matrices reaching the uniform-matrix setters.